The choose-folder dialog has fallen out of step with the rest of the app. The view model, App, dialog, event and ad helper APIs it relies on now use different names, so the fragment no longer lines up with them. It also still uses helper classes and call chains whose names are unclear, which makes it hard to follow or change. I want the fragment to build against the current APIs, with readable click and key handling and a plain background folder listing. Folder browsing, folder creation, export progress, confirm/cancel and back-key behaviour must all stay as they are today.

Right now the fragment reaches the rest of the app through names that no longer match. It sets App.instance.isPremiumUser. It overrides confirmSelection and cancelSelection. It calls setup() on the ActionDialog. It observes progressPercent, finishEvent, statusText and exportDone on the view model. postFileType posts a RecoveryStateEvent into viewModel.fileType. The events package, the ActionDialog callbacks, App and the view model have moved on to premiumUser, onConfirm/onCancel, updateTitle, copyIndex, storageFull, copyingPath, exportResult and a recoveryState stream. AlbumFragment is being moved to the same names, so this fragment has to follow. Otherwise the two screens disagree and the build breaks.

The folder listing is the least readable part. It runs through ra.e_2(ra.b_2(task).d(wa.a_2.b), wa.a_2.b).a(ha.b_2.a()).b(object : ia.k_2…), with an onSubscribe-like a(disposable) and onSuccess. The shape reads as a Single built from a callable task, moved to a background scheduler, observed on the main thread and subscribed with a SingleObserver. I plan to say exactly that with RxJava 3: Single.fromCallable on FileListTask or DocumentListTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver). The old chain seems to apply the background scheduler twice. One subscribeOn gives the same threading, so I won't keep a second. The choice between the java.io.File listing and the document-URI listing, based on uriPath == folderPath, stays as it is. onSubscribe stays empty.

Several listeners are built from unclear classes. The menu button uses d_2(this, 5). I read that as closing the folder-name input, so I'll pass a plain lambda calling resetSearchUi(), though I still need to confirm that mapping. The breadcrumb adapter's listener is wrapped in a_2(this). I'll assign the fragment directly, which needs a check that ChooseFolderFragment implements the adapter's listener interface. The empty-text click becomes DispatchingClickListener(this, 5). The back key becomes KeyListener(this, 1). The ad callback becomes BaseFragment.NoOpAdListener(). Logging goes through Logger.forest.logDebug, and the Lottie view uses playAnimation(). Those helpers expect certain members on the fragment, so I'll add two small accessors. exitDialog returns actionDialog!!, and folderBinding returns binding. exitDialog is only read after onResume attaches the key listener. By then onCreateView has already created actionDialog, so the !! should not throw in practice.

postFileType needs care. emit on a flow is a suspend call, so I'll launch it in viewModel.viewModelScope rather than in the fragment's scope. The dialog dismisses right after, and the event should not be cancelled with the view. Whether a late or missing collector still receives the event depends on how recoveryState is declared (replay, buffer). LiveData.postValue always kept the latest value, so that declaration needs a look. onConfirm must still raise premiumUser before postFileType, so the reload it triggers sees the flag. I'll update the comment to say so.

Smaller fixes come with the same change. AppUtils.loadList is now called with an explicit <String> type argument. The observer lambda names stay as they are even though the view model members change. Other classes such as AlbumClickListener, StateObserver and EditorActionListener now refer to members like binding, currentFolder, isNavigating, pathState, navigateTo and setupAdView. I need to confirm that each of those exists with the expected visibility on this fragment.

A test should pin down a few things. Listing a plain path and listing a document URI both deliver results on the main thread and hide the loading indicator. Confirming sets premiumUser to true before the recovery event is emitted, and then dismisses. A true exportResult dismisses, emits the file type and dismisses the action dialog, in that order. A true storageFull shows the stop toast and dismisses. The back key, the menu button and the folder-creation flow behave as before.